The savings product rate request in the product-choose screen no longer compiles, because the request body no longer offers the Java-style setters it calls. The four fields must still be filled with the same values, with months fixed at 1 to 24, so the rate lookup works again.

Today the fragment builds a SavingsRateRequest and fills its body through setINT_TBL_CD, setCRN_CD, setMIN_MONTH and setMAX_MONTH. The body class has probably been turned into a Kotlin class, or a class with public mutable properties, elsewhere in this change. Then those setter names no longer exist in that form, because the accessors for uppercase property names need not map to the names this call site uses. The fix that fits is plain property assignment. It states the intent directly and does not depend on how synthetic setter names are resolved. Adding setter functions back onto the body class would only keep an awkward Java idiom alive.

Behaviour should not change. INT_TBL_CD and CRN_CD are passed through as before. MIN_MONTH and MAX_MONTH stay the strings "1" and "24" no matter which period is chosen, and the existing comment says so. Other places that build this request, or that read these fields, probably need the same update, so I need to search the project for the old setter names. A test should check that the serialized request still carries all four fields with these values and under the same key names.